Restart-scope handling in FrostedDefaults goes through an opaque type, i1.w1_2, and writes its restart lambda straight into its field `d`. This makes the code hard to read and ties it to that class's internals. Both composables should register their restart lambdas through the public Compose runtime API instead.

Right now both composables in FrostedDefaults store the result of composerImpl.endRestartGroup() in a w1_2 and, when it is non-null, assign a lambda to `scope.d`. One lambda is an ActionRunner built from state, modifier, offset and changed. The other is an e0.o_2 built from modifier, changed and defaults. The meaning of `d` is unclear from the name alone. Writing to the field also skips whatever contract the runtime expects.

I'll type the scope as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same lambda. That keeps the arguments exactly as they are, including passing the caller's `changed` rather than the computed flags, as the existing comment says. The null check stays. Other composables across the project are moving the same way, and I'll do FrostedDefaults to match. I still need to check that endRestartGroup's return type and the lambda classes fit (Composer, Int) -> Unit. A recomposition test should confirm that a forced rerun still calls the restart lambda with the original changed value.